In the Robolectric tests, each test class creates its own AppHost, but nothing hooks it into the JUnit lifecycle. Its per-test setup and cleanup therefore never run around each test. State can leak between tests, and fixes to the host's lifecycle do not reach the tests. Every test class should have its host run by JUnit around each test.

ScheduleTest, like the other feature tests (DashboardTest, LoginTest, BoostTest and the rest), keeps its AppHost in a private final field. JUnit treats that as a plain object. Whatever AppHost does to prepare or tear down the app around a test only happens if each class calls it by hand. A few classes, such as SettingsOverviewTest and SessionEndTest, have their own @After methods, which probably handle only their own concerns. AppHost is probably becoming a TestRule elsewhere in this work, and I should confirm that before relying on it.

Marking the field @Rule hands the lifecycle to JUnit, so no class has to call it. JUnit requires rule fields to be public, so the field changes from private to public and gains an import of org.junit.Rule. I prefer this to adding an @Before/@After pair in every class, because those would drift apart. The existing @After methods stay as they are. Running the suite again should show that tests no longer depend on the order they run in.